When a shopper taps a different spec in the mall goods attribute screen, the quantity resets to 1, even for goods that have a minimum purchase quantity. It should reset to that minimum instead, so the displayed quantity never falls below what can be ordered.

In the onTagClick handler of the spec flow layout, I clear isDefault on every MallGoodsAttr in attrList, mark the tapped one, call updateSelectedAttr, and then hard-code goodsNum back to 1 before writing it into mTvNumber. The class already carries a minNum field that represents the minimum purchase quantity, so resetting to a literal 1 ignores it. Any goods with a minimum above 1 end up showing a quantity that is below the allowed floor right after a spec switch. That stays true until the user bumps the counter.

The fix is to reset goodsNum to minNum rather than 1, and update the comment to match. I should check where minNum is assigned. If it is not set yet when a tag is clicked, or if it defaults to 0, the reset would show 0. In that case it probably needs a fallback to 1. A test should select a second spec on goods with minNum greater than 1 and assert that mTvNumber shows minNum.